A few local variables and parameters in the launcher activity have names that do not say what they hold, which makes the code harder to follow. The long-press callback takes a float called `inNode` that is really a cube index. Two texture-loading blocks store a file path in `dirOriginal`. `setAsCurrentNode` compares against `tmpNode`, which is actually the current node. These should be renamed to describe their contents, with no change in behaviour, so that future work on these paths is less error-prone.

Right now `localOnLongPressEvt` takes two floats, `mode` and `inNode`, and casts the second to int before passing it to `getNodeFromIndex`. So it is an index used to look up a node, not a node, and `inNode` hides that. In the matrix background setup and the app drawer/toolbar loading, the string from `Utilities.createDrawablePathEmpty` or `Utilities.loadAppDrawer` goes straight into `new ImageDetails(...)`, which yields `_filename` and `_fullFilename`. That value is a path to a texture image, not an "original directory." In `setAsCurrentNode`, `tmpNode` holds the result of `getCurrentNode("setAsCurrentNode")` and is used only to check whether the requested node is already current.

I plan to rename these in place: `inNode` to `cubeId`, both `dirOriginal` locals to `texturePath`, and `tmpNode` to `currNode`. I prefer this to restructuring anything, such as changing the long-press parameter to an int. That callback probably comes from the native engine through a fixed float signature, so its type and arity should stay as they are. Only the Java-side name changes. The `getCurrentNode` call keeps its `"setAsCurrentNode"` label argument unchanged.

Every renamed identifier is local or a parameter, so nothing outside these methods should need updating. I still want to check that no reflection or JNI lookup depends on the parameter names. Parameter names are not part of a method signature, so that should be fine. The use of `cubeId` inside the anonymous `Runnable` works because the parameter is still `final`. There is no behaviour to test beyond confirming the build compiles. Existing checks on long-press handling, texture loading and current-node switching should pass unchanged.